The drama play screen does not react to what the player reports. A locked episode never leads to the movie-ticket check or the unlock prompt. The lock overlay and the play status are not updated when episodes start, resume or unlock. When a whole drama ends, no end-of-drama dialog appears. Pausing and resuming the red-packet scan does nothing. The screen's entry points also take their arguments in an order that does not match what the home and theater pages pass. Kuaishou dramas cannot be opened from their theater page. The screen should handle all of these and open correctly from every entrance.

Right now the activity's `dramaPlayCallBack` object handles almost nothing. Its `onUnlockDone` is empty, and the `DramaPlayCallBack` interface only declares things like `onVideoStatus` and `onUnlock`. The player fragments have no way to say that a drama loaded, that an episode needs unlocking, that playback started, or that the drama finished. So `checkUseMovieTicket` never runs for a locked episode. `ivDramaPlayLockEpisode` and `onVideoStatus` go stale. `dramaItem` is never refreshed from the player. The end-of-drama dialog logic sits in a companion object of `DramaPlayCallBackImpl`, cut off from the activity state it drives: `dramaOverDramaDialog`, `finish()`.

I plan to widen `DramaPlayCallBack` with a set of player events. They cover drama loaded and updated, the episode-needs-unlock variants, locked and unlocked, start/resume/play, and drama finished. Each gets an empty default body. The three fragment types probably report under different names, and defaults mean existing implementers such as `DramaPlayCallBackImpl` keep compiling. The activity's own callback then overrides only the events it cares about. Every unlock-type event goes to `checkUseMovieTicket`. Locked events show the lock icon and set status 0. Start, resume and unlocked events hide it and set status 1. Loaded and updated events assign `dramaItem`, and a null drama on load is ignored.

I will move the end-of-drama flow into the activity as private `showDramaOverDialog`, `navigateToRouteAndFinish` and `postCloseEvent`, and delete the companion from `DramaPlayCallBackImpl`. Keeping it there and calling it from the activity would keep a static helper that reaches back into activity fields. In the activity it can call `finish()` directly. The behaviour stays the same: post `DramaEvent(0)`, wire close to `DramaEvent(1)` and open to the route-and-finish, then show. Any other caller of `DramaPlayCallBackImpl.showDramaOver` still needs a look, because that entry goes away.

The `start` and `startWithEntrance` signatures change to take `dramaId, moduleName` where they took `dramaInfo, dramaId`. The extras and the log string are reordered to match. That is positional, and both parameters are Strings, so a caller still on the old order compiles silently with swapped values. Every call site has to be checked. I also add `startPlay`, `startPlayActivity` and `launch` as thin forwards to `start`, because the list pages probably call those names. I add a `launch(context, contentPage)` overload for the Kuaishou theater. It opens the activity with `DRAMA_SOURCE_TYPE` set to 2, since the Kuaishou fragment builds its own sliding page and ignores `contentPage`.

Smaller fixes go in too. `pauseScanRedPacked` and `resumeScanRedPacked` pass real callbacks to `withConfig` where they passed empty lambdas. Fragment setup assigns `dramaPlayCallBack` and `sessionId` as properties. `findViewById` gets an explicit `DramaBalanceView` type so the lazy `BalanceViewCallback` resolves. The dialog and title-bar types follow their renames to `AnimationDialog3` and `TitleBarOptions`. In the presenter, `canUseMovieTicket(isMember, ticketCount)` carries the rule that a member, or a user with more than zero tickets, can play a locked episode.

Tests should pin `canUseMovieTicket`: a member with zero tickets gets true, a non-member with zero gets false, a non-member with one or more gets true. On the activity side, each unlock-type event should reach `checkUseMovieTicket`, and lock and start events should flip the icon visibility and `onVideoStatus` as described. Both finish events should show the drama-over dialog with close posting `DramaEvent(1)`. A call to `start` should put `dramaId` and `moduleName` under the right keys.